The notifications screen's swipe-to-refresh and scroll-pagination listeners have unclear, numbered names such as FragmentNotifications$3. The shared pagination base class depends on one of them by that name. That makes the paging code hard to read and maintain. I want them under descriptive names, with refresh and load-more behaving exactly as before.

Right now the abstract PaginationListener, on each scroll, casts itself to FragmentNotifications$3 and reads the fragment's isLoading and isLastPage fields. It only loads more when neither is set and the last item is visible. FragmentNotifications builds its refresh handler as FragmentNotifications$2 and its scroll handler as FragmentNotifications$3. Neither name says what the class does. I'm giving the two classes real names in the fragments package: one for pagination, one for refresh. I'll update both construction sites in FragmentNotifications and the import and cast in PaginationListener to match.

The subclass already exposes isLoading() and isLastPage(), so the base class could call those instead of casting. That would change how the base class works, though, and I want this to stay a pure rename. The cast still rejects any other subclass, so that needs a separate look later.

A test should check two things. Scrolling to the end calls loadMoreItems exactly once, sets isLoading and increments currentPage. Refresh resets currentPage to 1, clears isLastPage and fetches with refresh set to true.